The full-screen ad callback interface uses names that do not match their jobs. A click arrives as onAdClosed, an impression as onAdLoadStart, and the end of a show as onAdEvent. Anyone reading or wiring the ad views keeps misreading these. Rename the callbacks so each name says what it reports, without changing behaviour.

Right now AdView calls onAdLoadStart when an ad is shown and its media is either not a bitmap image or has its bitmap already loaded. It calls onAdEvent(error) on teardown after releasing the player, and onAdClosed inside openLink before opening the click URL. Every implementer treats these as impression, finish and click: the interstitial adapter, the rewarded relay and the app-open callback dispatch CLICK from onAdClosed and IMPRESSION from onAdLoadStart. The interface comment even has to explain the mismatch. onAdListReceived actually carries a video event's tracking URLs.

I could just update the comment, but the names themselves mislead every caller. So I'm renaming them: onAdClicked, onAdImpression, onAdFinished and onTrackingUrlsReceived. This covers AdEventListener, all three implementers, CleanupCoroutine, the RewardedAdImpl doc and this view. The app-open comment that still calls onAdClicked a close callback probably needs a look. Bodies stay the same. Tests should pin that a click dispatches CLICK, an impression dispatches IMPRESSION, and finishing clears the ad and reports dismissal.